On the add-medicine screen, every button press re-parses the production date and expiry date fields before it does anything else. That includes the back button and cancel. If either field is empty or holds something that is not a valid date, the parse throws and the app crashes, so the user cannot even leave the screen. Any click should keep working whatever is in the date fields. When a date cannot be read, it should fall back to today's date instead of crashing.

The shared onClick handler in AddMedicineActivity trims the text of every field. It then runs produceDate and validityDate through DateUtil.toCompactDate and slices the result with substring(0, 4), (4, 6) and (6, 8) before handing the pieces to Integer.valueOf. Only after that does it branch on v.getId(). The existing comment says both fields must always hold a parseable date. If they don't, whatever toCompactDate throws, a StringIndexOutOfBoundsException from a short string, or a NumberFormatException escapes. That crashes even the head_left_btn back path.

I could move the parsing into only the branches that need the dates. That would restructure the whole handler, though, and the later branches probably rely on these fields already being set. The smaller fix is to wrap each date's parse in its own try/catch on RuntimeException and fill year, month and day from Calendar.getInstance() when parsing fails. Calendar.MONTH is zero-based, so I add 1 to match the one-based month taken from the compact string. Separate blocks mean a bad expiry date doesn't wipe out a good production date. Catching RuntimeException is broad, but I don't know exactly what toCompactDate throws, so it also covers NullPointerException and similar.

One side effect is that a garbage expiry date now silently becomes today. Whatever save logic follows will treat the medicine as expiring today, and that path still needs a look. I'll update the comment to describe the fallback. Tests should check that back and cancel work with empty or malformed date fields. They should also check that an unparseable field gives today's year, one-based month and day, while a valid field is parsed unchanged.